The forecast widget's gear button stops working once the system refreshes the widget. After the launcher adds the widget and it shows the home place and temperature, an APPWIDGET_UPDATE rebuilds its views, and a tap on the gear can then do nothing instead of opening the widget's configuration screen. The gear should open GarnoLixConfigurationActivity for that widget's id every time, whatever path built the views. Users rely on the gear to change the widget, and a widget that only works until the first refresh feels broken.

ForecastViewController builds the RemoteViews for the widget. It sets the text colour and shows or hides btn_configuration according to style.showControls. Then, if the host reports that it is not ready, it returns early, and it also returns early when no location info can be found. Setting visibility only decides whether the gear is visible. It does not attach a click intent. The frame tap and the gear intent are probably attached on some other build path but not on the one an APPWIDGET_UPDATE takes, so the views built there end up with a visible but inert gear.

Patching the provider's update handling would fix only that one entry point. Instead I want every view the controller builds to pass through the widget that owns it. So I am adding a setup call to ForecastViewHost and calling it from the controller before the isReady check. Placing it before the check matters: a view built while the host is not ready still needs a working gear, even though its content is not filled in yet. Every implementer of ForecastViewHost then has to provide the setup, and that includes the GarnoLix widget and any test hosts, which I still need to look through.

The widget test should reproduce the real sequence. It adds the widget, waits until the place name and a temperature ending in "°" appear, and sends ACTION_APPWIDGET_UPDATE for the id through the provider's onReceive. It then drains any activities already started so that the next one can only come from the click, and clicks btn_configuration. It should assert that the started component is GarnoLixConfigurationActivity and that EXTRA_APPWIDGET_ID carries the widget's id.